The car description list fragment still depends on NullSafeUtils for its share dialog. Other carmodel code now gets the same null-to-empty helper from StringUtils, so NullSafeUtils should no longer be needed. The fragment also passes the mContext field to the praise animation, while the rest of the class works from its host activity. The fragment should keep its current behaviour: sharing a description still fills image, title, content and link with empty strings instead of nulls, and the praise tag still shifts. It should just stop depending on NullSafeUtils.

Today CarDescriptionListFragment imports NullSafeUtils and calls nullToEmpty on the image, title, content and link from the item's ShareDataBean before handing them to ShareGalleryHelper's dialog builder. The bottom-content class in the introduce package is also dropping NullSafeUtils, and the new classes use StringUtils.nullToEmpty. So this fragment should be on StringUtils too. I drop the NullSafeUtils import and call com.ralvadex.carmodel.utils.StringUtils.nullToEmpty by its full name. I use the full name because I'm not sure an unqualified StringUtils would resolve to our utils class in this file. The file might already import a different StringUtils, or one of its other imports might clash with it, so I still need to check. The full name avoids that question. I keep the existing null-to-empty semantics rather than adding new checks, so a share with missing fields still opens with empty strings. A null shareDataBean itself still isn't guarded, same as now.

In the praise branch (case 1), AnimUtils.shiftViewByDimenDelayed is called with mContext. I switch it to getActivity() so it matches the (Activity) getContext() used for the share. One edge case: getActivity() can return null if the fragment is detached when the click arrives. The click comes from the fragment's own list, so the fragment is probably attached at that point, but I still need to check how shiftViewByDimenDelayed handles a null context.

A test should check that sharing an item whose ShareDataBean has null fields passes empty strings to each builder method. It should also check that tapping praise still calls votePraise with type 1 and runs the shift animation. Afterwards I'll search for remaining NullSafeUtils references before the class goes away.